The tools fragment still builds its "/main/crealityCloud" navigation request through the ServiceLocator2 wrapper, while the rest of the app is moving to calling DRouter directly. Route this request through DRouter, so that one routing API is used everywhere and the wrapper can eventually be dropped.

In SToolsFragment2 a click builds a Bundle with "pagePath" set to "/model/works" and an empty JSON object as "pageParams". It passes that bundle to ServiceLocator2.build("/main/crealityCloud").putExtras(data), and the result goes to RouteNavigator.route(requireActivity(), request, -1, true). The call sites are being moved off ServiceLocator2 onto DRouter. This fragment still imports and uses the wrapper, so it keeps that dependency alive.

The call here already uses the build/putExtras shape. The fix is therefore small: import com.didi.drouter.api.DRouter in place of ServiceLocator2, and call DRouter.build with the same path and extras. Other call sites use withBundle, createRoute, startWithCallback or provide().get(), and each needs its own mapping to build, putExtras, start or getService. Nothing like that applies here. I still need to check that RouteNavigator.route accepts DRouter's request type. A test should confirm that tapping the tool opens the crealityCloud route with pagePath "/model/works", request code -1 and the same final flag.